The custom Swing look classes carry small bits of clutter that make them harder to read. There are local variables that only alias a method parameter, and transparent colours and file-chooser magic numbers are written out inline. The rendering code should be tidied so its intent is obvious, without changing how anything paints or behaves.

In GMenuItemLook's paint routine, the icon parameter pIcon is copied into a local called icon. That local is then null-checked, painted at x 6 and centred with getIconHeight. It is never reassigned, so it adds nothing but a second name for the same thing. I'll drop it and use pIcon directly in the null check, in paintIcon and in the height calculation. The parameter isn't reassigned anywhere in the part of the method that matters, so the behaviour is identical. The background still paints first, and the accelerator handling after it stays the same. The same alias pattern (rect for pThumbBounds) sits in GScrollBarLook's paintThumb, so I'm cleaning that up alongside.

The sibling look classes and GLookAndFeel get the equivalent treatment. Inline new Color(0x00000000, true) becomes GColor.TRANSPARENT, and GGraphFrame's bare 0/1 values become the JFileChooser constants. These are pure refactors with no new behaviour, so the checks are that everything compiles and that a menu item with and without an icon renders exactly as before.